On the edit-address screen, the map's loading spinner keeps spinning after a location request ends. This happens when the user denies location permission, when location services are off, and even after a location fix arrives. The spinner should stop in every one of these cases, so the screen doesn't look stuck.

EditAddressActivity extends OpaMapActivity and implements three location callbacks. In onLocationPermissionDenied and onLocationProviderDisabled it only shows a toast. In the success path it stores currentLatitude and currentLongitude and then moves the camera. None of these hides the map progress bar, which is probably shown when the location request starts, possibly in another file. So once the request finishes, in any of the three ways, the spinner stays visible. I'll call showMapProgressBar(false) in each of the three callbacks. On success it goes right after the coordinates are stored and before the camera move.

I could hide it in one shared place instead, such as the camera listener. But the failure paths never move the camera, so each terminal callback has to do it. I should check where the spinner is turned on, and whether the parent class also toggles it, so it isn't hidden and then shown again. A test should check that the progress bar is gone after each of the three outcomes.